The start script that opens the app under Robolectric and saves the editor's screen to target/screen.png stops on the background image picker. It never shows the editor doing its main job, which is putting text on a poster. The run should instead add a text such as "Grand Opening" through the editor's normal text flow, confirm it, and then capture the editor. It should also wait until the logo catalogue has loaded, so the picture shows a fully loaded editor. Its doc comment and printed message should describe this.

Right now start() opens the editor for template 0 and waits until CreateCrad.itemList is non-empty. It then clicks the backgroundColor control, waits for BackgroundImageFragment.images to fill, and draws the decor view to target/screen.png. The result shows the background picker, not a poster with content the user added. The editor is only ready once its catalogues are in. Waiting on itemList alone probably leaves the logo tab half-loaded, so the wait should also require LogoTabsController.logoItems to be non-empty.

The better flow is the one a user would follow. I click R.id.text, get the dialog that opens through Driver's dialog() helper, type "Grand Opening" into R.id.editText, and press R.id.done. After idle() I click R.id.textDone to leave text editing, then idle() again so the layout settles before drawing. I could add the text straight to the view tree instead. I won't, because going through the dialog also exercises the path a real user takes, and a broken path should show up in the picture. I still need to confirm that dialog() returns the most recent dialog and that these ids belong to the editor's layout and the text dialog's layout. Once the background step is gone, the View import and the BackgroundImageFragment reference are no longer needed, but Dialog, EditText and LogoTabsController have to be imported.

This is not a test: surefire runs it only when asked for it by name, so there is nothing to assert. The check is to look at the PNG and see the entered text on the template, with the editor out of text-editing mode. I'll update the doc comment and the printed line to match.